The data-binding implementation classes use bare numeric ids for layout variables, such as 3 for folder, 10 for news and 0 for a whole-object change. These numbers have to agree by hand across every binding class, and they break silently if the generated id table is renumbered. Each binding should refer to its variables by their symbolic names, so ids always stay consistent.

Right now ActivityBuildingBindingImpl matches `setVariable` against the literal 3, calls `notifyPropertyChanged(3)` from `setFolder`, and in `onChangeFolder` marks the folder dirty only when `fieldId == 0`. The comments even explain that 3 means folder. The same pattern repeats in the sibling bindings: coach is 1, news is 10, message is 9, isLoadingData is 6, sensor is 14. The ActivityCoachBindingImpl comment even says its ids must match those used in the other bindings. If a variable is added or renamed and the ids shift, `setVariable` probably returns false or routes to the wrong setter with no compile error.

I'll import the project's `BR` class and use `BR.folder` and `BR._all` here. I'll do the same with the matching constants across the other Impl classes, rather than keeping a local constant per class, because a local constant would still duplicate the mapping. Behaviour should stay identical as long as `BR.folder` is 3 and `BR._all` is 0. The comments that still cite raw numbers probably need a look. A test should check that `setVariable(BR.folder, …)` returns true and that an unknown id returns false.